The data-binding implementation for the toolbox info box header still reads `titleColor`, `title`, `subtitle` and `paddingTop` as public fields on its view model. The view model now exposes these values through getters instead, so the binding no longer matches it. The header should be populated through that accessor API again so it compiles and keeps showing the same content.

Right now the header binding's executeBindings block reads `viewModel.titleColor`, `viewModel.title`, `viewModel.subtitle` and `viewModel.paddingTop` straight off the object. All four reads sit inside the `viewModel != null` guard. The surrounding comment says that a null view model leaves the top padding at 0 and hides the subtitle. The view model probably no longer exposes these as public fields, likely because it became a class with properties. So the binding has to call `getTitleColorRes()`, `getTitle()`, `getSubtitle()` and `getPaddingTop()` instead. The colour accessor carries the `Res` suffix, not `getTitleColor()`, so I match that name rather than guessing one from the old field.

I keep the null guard and the local variable names exactly as they are, so the null-view-model case behaves the same. The sibling bindings need the same treatment: the legacy header, the text content, the status message and the event-detail headers. Some of their getters have different names from the old fields, so each one should be checked against its model. A test should bind a populated view model and confirm the title, colour, subtitle and padding are applied. It should also bind null and confirm the subtitle stays hidden with zero padding.